The view-binding class for the K9C5 fresh-air parameter settings screen depends on two helper classes in app.ui whose names (d_2, b_2) and methods (a, b) say nothing about what they do. That makes it hard to tell which lookups are required, what a cast failure reports, or how the OK button handles taps. The binding should use the Butter Knife runtime's own lookup, cast and click-listener helpers directly, keeping the same fields, view ids, error descriptions and click behaviour. The other fresh-air binding classes should follow the same convention.

The constructor takes the target activity and a source view and fills each field in turn. Every EditText and SwitchCompat is fetched with d_2.b(source, id, description, type). The OK button takes two steps: d_2.a(source, id, description) returns a plain View, and then d_2.a(view, id, description, Button.class) narrows it to a Button. That view is saved in okButtonView so unbind can detach its listener. It then gets an anonymous b_2 whose a(View) calls target.onButtonOkParameterClicked(). Nothing is wrong at runtime as far as I know. The problem is that a reader has to open app.ui to learn that one overload of a finds a view and the other casts it, or that b_2 is a click listener with its own dispatch method.

These helpers match the Butter Knife runtime call for call. The four-argument b is findRequiredViewAsType. The three-argument a on source is findRequiredView. The four-argument a on an existing view is castView. b_2 with a(View) lines up with DebouncingOnClickListener and doClick(View). I could rename the app.ui classes in place, but that keeps a second copy of library code. I could also switch to plain findViewById, but that drops the descriptive "field '…'" messages and the debouncing. Pointing straight at butterknife.internal.Utils and DebouncingOnClickListener keeps behaviour and removes the indirection.

The risky part is the overloads of a, since they differ only by arity and first argument. I have to map each call by its argument shape, not its name, so the button lookup becomes findRequiredView followed by castView. The editTextPm field is bound to R.id.editTextPm25, and the comment on it has to stay true: only the call changes, not the id. The description strings must stay exactly as they are so that a missing or mistyped view still reports the same field and method names. The button view still has to be saved in okButtonView before the listener is set. The unbind method probably clears that listener and nulls the fields, so it should keep working unchanged, but I'll read it to confirm it doesn't call anything in app.ui.

One assumption needs a check: that b_2 really debounces the way DebouncingOnClickListener does. If it didn't, switching would change how rapid double taps on OK behave. Both the old and new helpers act the same on a found view of the right type. Where a view is absent or of the wrong type, the Butter Knife helpers should throw IllegalStateException with the description in the message. I want to confirm d_2 did the same, so error handling further up doesn't shift.

The same treatment belongs in the K9C2 binding, which has several button-plus-listener pairs, and in the K9C4 binding, which binds only a MyGridView. Before I remove d_2 and b_2 themselves, I need to search the project for other callers. Other bindings or adapters probably still import them, and I can't drop the classes until those are moved over too. The Butter Knife runtime dependency must already be on the classpath; the Unbinder import says it is, but the internal package should be checked against the library version in use.

A test should inflate the parameter layout under Robolectric or as an instrumentation test, construct the binding, and check three things. All thirteen fields should be non-null and of the declared types. One click on the OK button should reach onButtonOkParameterClicked exactly once, and two rapid clicks should be collapsed. After unbind, the button should have no listener. A second case should bind against a layout missing editTextPm25 and assert that the exception message names field 'editTextPm', so the id and description mapping stays locked in.